Opening a parallax wallpaper from the home-screen carousel shows only its image full screen. The wallpaper's tags never reach the preview, so someone who likes a wallpaper has no quick way to find related ones. The preview should list the wallpaper's tags, and tapping a tag should open the keyword search with that tag as the search word. The carousel test should cover this path all the way from the carousel to the search screen.

Today PreviewActivity.start sends only the item's name and preview address, and onCreate sets a bare CENTER_CROP ImageView as the content view. The tags on WallpaperItem (the field is `tabs`, an odd name) are dropped at the intent. So the fix starts at the intent: pass the tags as a string-array extra. In onCreate, wrap the image in a FrameLayout and lay an AutoLineBreakLayout across the bottom, with one TextView per tag. I considered a custom click listener that starts SearchActivity directly. I'd rather reuse the existing tag-click path, though: ToolsClickListener with kind 6, going through the layout's delegate, which is a TagClickHandler. That path probably already builds the search intent with the "key_word" extra, so behaviour stays the same as other tag taps. Whether TagClickHandler needs an Activity or just a Context still needs a look. A missing or null tags extra must not crash the preview; in that case the layout just stays empty.

The test drives the full flow. It taps a carousel item and checks the PreviewActivity intent. It then builds that activity from the started intent and finds the tags layout as the second child of the root frame. Clicking the first tag should start SearchActivity with key_word "new". That value probably depends on the local test server's wallpaper data, so I need to confirm the first store item's first tag really is "new". The test relies on the child order (image, then tags), so the layout has to keep that order.